The member repository no longer fits the reworked server-environment configuration and its helpers, which other data sources are also moving to. Password-reset requests and member API lookups should keep working against the current environment, including the blank-email 400 response.

Today `createApi()` calls `memberApi()` on the environment config every time it is used, so switching environments affects the next request. The password reset trims the email with `ServerEnvironment.normalize` and passes the map to `requestPasswordReset` as `body`. The config now exposes its APIs as component properties: the notes, suggestions and event sources switch in the same way. So I read the member API from `onboardingComponent`, still per call, and keep `createApi()` typed as `MemberApi`. I still need to check that this property really gives a `MemberApi`. The normalizing helper is now `stripEnvPrefix`. I also need to confirm it treats blank input like `normalize` did, because the empty check depends on that.

`requestPasswordReset` now names its map parameter `headers`, so the email map goes there. I should check whether the endpoint expects the email in headers rather than in the body. A blank email still gives a 400 without a network call. Tests should pin three things: loading is emitted before the result, a blank email gives a 400 with no API call, and a non-blank email reaches `requestPasswordReset` under the "email" key.